The summary translet carries a lot of dead weight: locals that are declared and never used, initial values that are overwritten before anyone reads them, results stored into `hashKeys` that nothing seems to need, and a read of `_dom` in `buildKeys` that goes nowhere. The comment on `_dom` also suggests `buildKeys` depends on it, which misleads readers about when it is set. I want the class tidied so every local and assignment means something and the comment says truthfully when `_dom` gets its value. The generated output must stay exactly the same.

The `buildKeys` method copies `_dom` into a local `newDOM` and then ends without using it. It does nothing, yet together with the field comment ("null unless something assigns it before buildKeys reads it") it suggests that `buildKeys` relies on `_dom` and that there is an ordering risk. Dropping the copy and rewording the comment to say `_dom` is null until `transform` assigns it gives a clearer account. I should check that `transform` really is the place that sets `_dom`, so the new comment is accurate.

In the node loops near the middle of the file, each call passes `hashKeys = dom.getTypedAxisIterator(2, 19).setStartNode(x)` (or `y`) into `addVariable`. The assignment is a side effect hidden inside an argument. If `hashKeys` is a field, removing it changes what that field holds after these loops. So before I take out `hashKeys =` I need to search every read of `hashKeys` and confirm that none depends on these stores. The value passed to `addVariable` stays identical either way, so the call itself behaves the same.

The big method further down declares many `Object rtfN = null` locals (`rtf`, `rtf2` through `rtf5`, `rtf7`, `rtf8`, `rtf9`, `rtf10`, `rtf12` to `rtf16`, `rtf18` to `rtf22`, `rtf24`, `rtf25`). They look like reserved slots for result tree fragments that were never filled in. Where a fragment really is used, it is a separately named `final DOM` such as `rtf17` or `rtf23`, built from a `DOMAdapter`. I have to make sure I delete only the unused `Object` ones and keep those `DOM` values. The compiler will catch a mistake here, because deleting a local that is still referenced will not compile.

Loop counters such as `index`, `index2`, `index3`, `n5` and `n6` start at 0, but each is assigned in its `while` condition before any read. Java's definite-assignment rules accept a bare declaration in that case. Removing the `= 0` makes it plain that the starting value never matters. The same goes for `boolean b = true` ahead of the `gtsRow` labeled block. The comment there says `b` ends true only on the XC2-plus-attribute-30 path and is false everywhere else. That means every exit from the block should assign `b`, and the `true` default is never seen. Declaring it without a value lets the compiler check that claim. If some path leaves `b` unassigned, compilation fails and tells me the comment is wrong, which is better than silently defaulting to true.

I considered a smaller pass that touches only the obvious unused `rtf` variables. But the misleading `_dom` comment, the pointless `newDOM` copy and the dead `hashKeys` stores cause the same confusion: they make readers hunt for dependencies that don't exist. Keeping the whole cleanup in this one file, with no logic changes, keeps the review simple. The loop structure, the `reset().cloneIterator()` calls and the `CurrentNodeListIterator` filters all stay as they are.

For testing, the main check is that the class compiles, since that proves the definite-assignment reasoning for `b` and the counters. After that, running the translet on a representative input and comparing its serialized output byte for byte with the current output confirms nothing changed. That input should include chip names with and without "XC2" and "XV", and nodes with and without attribute 30. I also want one case that uses the variable frames filled by `addVariable`. That shows the values reaching them are the same now that the `hashKeys` stores are gone.